The picture-size class and several MPEG-4 Visual configuration classes have names that say nothing about what they hold: Dimension2, DecoderConfig2, NalParser, TaggedBox. Readers of the JPEG, PNG and stream code cannot tell what they are. Rename them so each name states its role, with no change in behaviour.

JpegMediaTrack keeps its picture size in a Dimension2 field that starts at 0x0. It fills that field from the height and width read in the frame header, and getDimension returns it. Nothing is wrong with the behaviour. The trouble is the name: Dimension2 hints at a second variant of something. The class is only a width and height in pixels, so I am calling it PictureSize. DecoderConfig2 becomes VisualConfig, NalParser becomes VisualObject and TaggedBox becomes VideoObjectLayer. NalParser wrongly suggests H.264 when the class holds an MPEG-4 visual object.

This is a pure rename. JpegMediaTrack still has to return the same type as MediaParser.getDimension, so the base class, PngMediaTrack, VideoElementaryStreamReader, IodBuilder and the DmifService users all move together, or the overrides stop compiling. A new class with the old class as an alias would leave both names in use, so I am not adding one. The public width and height fields and the 0x0 default stay as they are. A test should check that a JPEG's getDimension still gives the width and height from its frame header, and still gives 0x0 before any header is read.